The profile and phone-change job tests press buttons and rows by looking them up by resource id. That lets a test pass even when the screen shows the wrong words, or when one id is shared by buttons with different captions. "下一步" on the phone screens and "保存" on the profile are the same id today. I want these tests to act as a user does: press things by the label on screen. The phone-change test should also ask for a code only once, then try a wrong code and the right one from that same request.

Today UserReplaceMobilePhoneJobTest drives every step through MineScreens.click on a view found by id. That covers the phone row R.id.rv_userinfo_phone, the code button R.id.btn_replace_identifying_code and the submit button R.id.btn_userinfo_submit. submitAndWait clicks R.id.btn_userinfo_submit whichever screen it is given, so the check step, the change step and the profile save all go through one id. The test never checks the caption, and the user relies on the caption. A wrong label, a button with the wrong text, or a row whose visible text no longer matches its action would all go unnoticed.

I am switching to pressing by visible text, searched from the activity's decor view: "手机号", "获取验证码", "下一步" and "保存". Because submit now means different words on different screens, submitAndWait needs the label passed in rather than baked into one id. The other job tests in the suite are moving the same way, including the profile editing, feedback and points-mall tests, so this file should follow the same helper rather than keep importing MineScreens.click. Whether any remaining test still needs MineScreens.click is something I need to look at before deciding its fate.

The old enterCode did two things: it asked for a code, waited, and then typed either the right code or "000000x". On the check screen it was called twice, so it asked for a second code while the button was still in its countdown. The wait condition requires a code different from the previous one and the button no longer clickable. Relying on a second request during the countdown is fragile, and a user could not do it either. I am splitting it into askCode, which requests and waits for the new code and the countdown, and enterCode, which only types a given string. On the check screen the flow becomes: ask once, type the wrong code, submit and expect the "验证码错误" toast with no activity started, then type BackendServer.lastCode for the same number and submit again.

Pressing by text has edge cases. The label usually sits on a TextView inside a clickable row, as with "手机号" inside the phone row. The press therefore has to reach the clickable ancestor, not just the text view. A label could also appear more than once under the decor view, and the helper should probably refuse or be unambiguous rather than pick silently. I will check how it behaves there. The "获取验证码" caption must still read that before any countdown starts, which holds for the invalid-number check on the change screen. That check types "1390000", presses the button, waits 300 ms and asserts no code was issued.

Some assertions stay id-based on purpose. The non-clickable check on R.id.btn_replace_identifying_code, the EditText fields, and R.id.tv_userinfo_phone holding "13900000009" are about state rather than what to press. Typing into edit fields by id is fine, since those have no caption to verify.

The test should still pin down the whole path. The profile row opens the check screen. A wrong code is refused with the server's message and nothing is started. The right code opens the change step. An invalid new number issues no code. A valid number with its code finishes the change screen. The result reaches the profile's phone text, and pressing "保存" finishes the profile with the new number kept.